Every game-backed test class repeats the same setup by hand: start the game once per class, then reset the world before each test. That copy is easy to get wrong or forget in a new class. Tests should get this setup automatically, so each one reliably starts from a fresh world.

Right now ConsumableClientTest has its own static @BeforeAll start() that calls Game.start(), and its @BeforeEach join() begins with Game.reset(). After that it ticks once to drop sessions of offline players, ends any consumable use, and joins "Steve". The other test classes carry the same boilerplate, and a few call Game.reset() inside the test body instead. I'll move start and reset into one abstract GameTest base class and have each test class extend it. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so the reset still happens before the tick, endUse and join. The base methods get distinct names, startGame and freshWorld, so a subclass's join() neither hides nor overrides them.

In this class I drop the start() method, the BeforeAll import and the reset call. The tick, endUse and join stay in place. The other test classes need the same treatment. Classes in other packages must import GameTest. Classes that only called Game.start() before, like ModLoadingTest, now also reset before each test, which should be harmless. No new test is needed. The existing suite should pass unchanged, which shows that the ordering still holds.